Tidy up DexClassLoaderHelper's getDexFiles and getCookies. They carry a redundant cast of the class loader to Object and a throwaway local in the cookie loop. This noise makes these reflection helpers harder to read. Behaviour must not change: same pathList lookup, same elements, same returned arrays.

Both getDexFiles and getCookies pass `(Object) classLoader` into getPathList. A BaseDexClassLoader already widens to Object implicitly, so the cast probably adds nothing. I still need to check whether another getPathList overload exists that the cast was steering away from. If one takes a narrower type, dropping the cast would switch which method is called. In getCookies, the loop stores `Array.get(elements, i)` in a local named dexFile, which is misleading because it is the element, not the DexFile. It is then used only once, in `getCookie(getDexFile(...))`. I can inline it.

The order of calls stays identical: Array.get, then getDexFile, then getCookie. Null handling and exceptions therefore behave as before. A test should check that, for a loader with several dex elements, both methods return arrays of the same length and contents as before.